On the Home and Ride tabs, tapping scan-to-ride first asks the server about the rider's quota and then opens the next screen. If the rider leaves the main screen before that answer arrives, the late answer can still try to open a screen or touch a screen that no longer exists, and on a device that can stop the app. When the screen is already gone, a late answer should do nothing: no new screen opens and nothing crashes, from either tab.

The scan buttons on both tabs start a quota request, and its answer decides which screen to start; the existing test checks that `RidingPayActivity` opens from both tabs. The callback probably trusts that the `MainActivity` that sent the request is still alive. Once the activity is paused, stopped and destroyed, a late answer may start an activity from a dead context, show a dialog on it, or hit an exception off the main thread. That is where a crash or an unwanted screen would come from. I still need to trace the callback path to find out which of these actually happens.

I want a guard in the answer handler: if the activity is finishing or destroyed, drop the answer. The other option is to cancel the request when the screen goes away. That is cleaner in principle, but I need to check whether the request layer can cancel at all. A guard also covers an answer that was already queued to the main thread before cancellation could take effect, so I will check the activity state even if I also add cancellation. Both tabs go through the scan handling, so I need to confirm that one fix reaches both.

The test should reproduce the race directly. For each tab it builds and sets up a `MainActivity`, selects the page, clicks the scan button, and destroys the controller at once. It then idles the main looper several times with short sleeps so the answer can land. It asserts that the application started no activity. It also installs a default uncaught-exception handler, because a background-thread crash would otherwise not fail the test, and at the end it asserts that no exceptions were collected.